In LossMeasurementDialog, the routine that fills empty cells of a measurement table column stores the carried value in a variable named after delta B. It is used for whichever column is being filled, and a comment apologises for the misleading name. Rename it so the code says what it does and the excuse can go.

The method walks a column of measurementTable from the bottom up, casting each cell to Double. The first non-null value it finds goes into deltaBCarried. It then writes that value into every null cell of the same column. Nothing in the logic is specific to delta B; columnIndex decides which column is touched. The name is probably left over from an earlier, narrower use, and it misleads anyone who reads the loop, hence the comment saying "despite its name". I am renaming the variable to carriedValue and dropping that comment rather than keeping it. A clear name does the comment's job.

Behaviour must not change. The null-over-null case stays as it is: when the column is entirely empty, the value stays null and rewriting null leaves the column unchanged. I will update the comment describing that case so it uses the new name. The variable is local, so no other code refers to it. An existing or new test could pin down that empty cells take the bottom-most non-null value and that an all-empty column stays empty.